The OTP-sending extension uses old state field names (`loading`, `errMsg`) and an old function name, and no longer matches the reworked UI state and naming used across the session controller. Bring it in line so login OTP requests still clear the spinner and report errors correctly.

Right now `SessionController.requestOtp` calls the API and then takes one of three paths. On success it calls `onOtpSent`. On an enumeration-silence rejection it also calls `onOtpSent`. On any other failure it writes `loading = false` plus `errMsg` into the state. The UiState fields are being renamed across the controller's helpers. The guardian code helper moves to `guardianBusy`/`guardianError`, and the delete helper moves to `deleteError`/`deleteCode Sent`. So the login step probably needs `busy` and `error` here, and `loading`/`errMsg` likely won't compile once UiState changes. I'm renaming the function to `sendOtp` so it doesn't read like `Api.requestOtp`. Every caller has to be updated.

The logic stays the same. The silence case still looks exactly like success, and both catch branches still clear `busy`. I'm keeping the message sources as they are: `otpSendError(e)` for API errors and `R.string.err_code_send` for everything else. A test should check that `busy` ends false and `error` is set on each failure path. It should also check that a silence rejection goes through `onOtpSent` and sets no error.